Several UI tests (session setup, swiper, media card menu, settings) fail at times on a loaded machine. The tap on the onboarding's "Skip" right after launch sometimes does nothing, and the onboarding stays up. These tests should get past the onboarding reliably rather than flake.

Right now each of these tests waits for "Skip" to appear, asserts that AppStartTest.click on it returns true, and then waits for the next screen. When the click is swallowed, the click still reports success. The onboarding with "Welcome to OblaLio" stays on screen, and the next await times out. I don't know why the click is lost. A longer wait won't fix it, because nothing else is going to dismiss the onboarding. The cure is to click again.

Start already has selectAllFolders, which retries for a similar lost-click race. I'll put a matching helper there. It loops up to 3 times. Each pass waits up to 15 seconds for "Skip", clicks it, then waits up to 5 seconds for "Welcome to OblaLio" to vanish. When the text is gone it returns early. If all attempts fail it just returns, and the caller's next await reports the failure, which is acceptable. Then I'll replace the inline wait-and-click in all four test classes.